The comment list adapter holds its own activity reference next to the context it already has, and uses that activity for everything it does. This includes building rows, opening a commenter's user page, turning topic links and emoji into spans, drawing the ask icon, showing user brand badges, the copy dialog on long press and the picture previews. Keeping two references to what is really the same host is confusing and ties the adapter to an activity. The adapter should use one context for all of this, and every comment type should look and behave exactly as it does now.

Right now the adapter reaches for `activity` wherever it needs a context. It passes it to the `DataHolder` it creates for `ITEM_VIEW_TYPE_COMMENT`. It passes it to `UserPageFragment.open` in three separate click listeners that open the author's page. It also passes it to `SocialContentHelper.linkifyAll` for the main content, the ask text and the verify text, and to `EmojiconHandler.addEmojis` for the main content and the ask text. The `CenteredImageSpan` that puts `R.drawable.ic_btn_ask` on the first two characters of the ask text gets it too, along with `UserInfoView.showUserBrands`, `Dialogs.showCopyDialog` on long press for `MODEL_TYPE_COMMENT_POINT`, and the `PicturePreviewAdapter` that is rebuilt on every bind. None of these calls uses anything on the activity beyond what a context offers, as far as the call sites go.

The trouble is the duplicate reference. The adapter (or its base `RecyclerViewAdapter`) already has a `context`. Keeping a second `activity` field means two things have to be set and kept in agreement, and the adapter can only be built where an activity is at hand. I want a single source: every one of these calls should take `context`, so the `activity` field can go away.

I could keep `activity` and cast `context` to it where needed, or pass `fragment.getActivity()` at each call. Casting just moves the activity dependency somewhere harder to see. Going through `fragment` adds a possible null after the fragment detaches. Swapping each call to `context` is the smallest step. It keeps every call's shape the same, with only the first argument changing. The picture adapter still gets `fragment` as its second argument, as it does now.

The risk sits in the callees. `Dialogs.showCopyDialog` shows a dialog, which needs a window token. `UserPageFragment.open` probably starts an activity or a fragment transaction. `PicturePreviewAdapter` and `DataHolder` may hold on to the argument. I need to check that each of these accepts a `Context` and does not quietly cast it to an activity. If one does need an activity, it should be written as needing one, not cast blindly. The context handed to the adapter also has to be the activity's own themed context, not the application context. Otherwise, inflating `item_comment_list` loses the theme, and starting a page from it needs a new-task flag. The callers that build this adapter need a look to confirm what they pass.

Beyond this class, the constructor or field that supplied `activity` goes away or is folded into `context`, and every place that builds the adapter has to be updated to match. If any of `UserInfoView.showUserBrands`, `SocialContentHelper.linkifyAll`, `EmojiconHandler.addEmojis`, `CenteredImageSpan` or `PicturePreviewAdapter` is typed to take an `Activity`, its parameter type has to widen, and its other callers should still compile.

A test should bind each model type and check that the output matches what the activity-based version produced. For plain comments, that means linkified and emoji spans in the content. For ask entries, the ask icon span stays on characters 0 to 2. For verify entries, the verify text stays linkified. It should check that tapping each of the three author views opens that author's page, and that a long press on a `MODEL_TYPE_COMMENT_POINT` comment shows the copy dialog with `model.content`. It should also check that a comment with pictures gets a fresh `PicturePreviewAdapter` and that the list hides when there are none. The user brand badges should still show for the branch that calls `showUserBrands`.